The binding factories, such as the screen-height factory in CoreModule, implement an interface with the unclear name i7.d_2. Other factories already import dagger.internal.Preconditions. They should implement Dagger's standard factory interface so the generated graph reads consistently and is easy to maintain.

CoreModuleIntegerOptionalFactory supplies InMemory<Integer> from provideScreenHeight, using the CoreModule plus providers for F3App and Resources. It implements i7.d_2, whose name tells nothing. It also already uses dagger.internal.Preconditions, so I should make it implement dagger.internal.Factory<InMemory<Integer>> instead. That is only a change to the declared supertype and its import. The fields, constructor and get() stay as they are. I would not keep d_2 as an alias or a bridge, because a second name for the same contract would just carry the confusion forward.

The same swap is needed in every sibling factory, including the width, chat, feed, auth and preference factories. One of them, SystemConfigIntPreferenceFactory, uses the fully qualified i7.d_2 rather than an import. Afterwards I need to search for any remaining reference to d_2 and check whether consumers type these factories by that name. A compile check is the main test: each factory should be assignable to Factory and to Provider, and get() should still return the module's value.